The messaging screens build their spoken labels, such as tray item positions, photo counters and pinned-bar lines, with free helper functions that take the Messaging object as their first argument. The wanted outcome is to call these label helpers on Messaging itself, the same way in every screen, so the call sites read consistently.

Right now AttachTray labels each staged thumbnail with trayItem(m, i + 1, files.size, file.name), and StagedPreview labels each page with photoOf(m, page + 1, staged.value.size). Both pass the Messaging instance as their first argument. The pinned bar already calls pinnedBarLabel, pinnedByLine and pinWords on m instead. The new viewer file already calls m.photoOf(...) and imports photoOf from the shared messaging package. That tells me these helpers are probably becoming extension functions on Messaging. Once that happens, the old call form in this file stops compiling.

In this file I only need to rewrite the two calls as m.trayItem(...) and m.photoOf(...). The arguments stay exactly as they are, with 1-based positions and the same totals. I still need to check that the imports here resolve to the extension versions. The spoken text should not change, so a test should confirm that the content descriptions on tray items and preview pages are identical before and after.